The filter flow's request codes are bare literals (2001 for filter, 2002 for shade, 2003 for brand), copied across the reviews, variants, product detail and filter screens. Each place has to keep the same number in sync by hand, and a typo silently breaks the result matching. We want one shared definition that every screen refers to.

ReviewsFragment opens the product filter through navigateForResult with requestCode 2001. In onNavigationResult it only reads age and skin from the result when the requestCode is 2001 and the resultCode is RESULT_OK. A comment is the only thing tying the two numbers together. The same 2001 is used by VariantsFragment, ProductDetailReviewsFragment and ProductDetailFragment. FilterFragment sends its result back under 2001, and it uses 2002 and 2003 for the shade and brand sub-screens. If one site drifts, the result is dropped without any error. I'll add RequestCodeConstant in the commons constants package, holding FILTER, FILTER_SHADE and FILTER_BRAND. Every call site will use those names.

I prefer one shared object to a private constant in each fragment. The value has to agree between the screen that sends the result and the screen that receives it, and those are different classes. The numeric values stay the same, so behaviour shouldn't change. Although the constants appear as branches in when expressions, they need not be const val to still compile there. The leftover comments that still mention 2001 or 2003 could be reworded later. A test should check that a filter result sent back from FilterFragment still reaches onNavigationResult in ReviewsFragment, and that the shade and brand results are still handled.